Reservation screens stop compiling or risk crashes now that the action type on reservation actions can be absent. The action links, sheets, buttons and stay-detail content should keep working. When an action has no type, tapping it should not pass anything to the action handler, and no error should result.

In ActionLink, the report-damage, refund-deposit and fallback branches all pass action.actionType straight into actionHandler.handle. The field is now probably nullable, while handle still expects a non-null SupplyReservationsActionType, so these calls no longer type-check. I could add a default type or use a non-null assertion. A default would trigger some arbitrary action, and an assertion would crash on data the backend is now allowed to send. So I wrap each call in a null-safe let: with no type, the handler is skipped. The tracking calls in those branches stay where they are and still fire.

The same pattern repeats in the stay-details sheet, bottom button, payment schedule sheet and section, and the content and action composables, so they need the same guard. Tests should check two things. A present type still reaches the handler and still tracks. A null type skips the handler without throwing.